Image loading in CommonUtil goes by several names that mean the same thing: loadUrlImage, loadResourceImageSimple and a bare CommonUtil.b. Callers across the adapters and views should use one consistent name for loading a URL and one for loading a drawable. That makes the code easier to read and keep up.

In SecondHandCarAdapter the photo branch uses two helpers. A null getPhotoUrl sends the bean's drawable id to CommonUtil.loadResourceImageSimple. Any other value, empty included, is prefixed with BaseValue.baseUrl and goes to CommonUtil.loadUrlImage. Another caller reaches for CommonUtil.b to do the same resource load, so one operation carries two names and one of them tells the reader nothing. I'll settle on loadImage for URLs and loadResourceImage for drawable ids, and point every caller at them. I won't wrap the old helpers or alias them.

This adapter's null check and URL concatenation stay exactly as they are, so an empty photo URL still loads baseUrl alone. Only the method names change. CommonUtil needs the methods under these names, probably renamed in place. Every other caller of the old names, such as CarSelectView, GroupPurchaseAdapter, BoutiqueAdapter, FinanceBankLoansAdapter and CreditCardLoanView, needs the same update or the build breaks. A quick test can check that a null photo URL shows the drawable and a non-null one triggers a URL load.